The hint message dialog sets its text margins (20, 19, 20 and 38 dp) from a context the dialog base class probably no longer supplies, so the dialog no longer builds against the reworked red packet base. The hint text should keep exactly the same spacing on every screen density. It should use whatever context the base class now provides to the red packet dialogs.

In HintMessageDialog, the hint text view gets its margins by converting 20, 19, 20 and 38 dp to pixels through TypedValue.applyDimension. The truncating int cast drops any fraction. The display metrics come from dialogContext. The reworked BaseDialogFragment exposes a public context field, assigned in onAttach, and I see nothing there called dialogContext, so this reference is probably what breaks. The simplest fix is to read the display metrics from that inherited context. Because the value is the same attached context, the resulting pixel values should not change.

I am not adding a local context or calling requireContext. The base class already caches the attached context and uses it itself, in showLoading, showToast and hideKeyboard, so the dialogs stay consistent with it. The field is null before onAttach. This layout code runs while the dialog builds its view, which is after attach, but that ordering is worth checking. Other dialogs that still use dialogContext probably need the same fix. A test should pin the margins: at density 2.0 they should come out as 40, 38, 40 and 76 px.